The mapping from weather condition codes to clear and fog icons has no test. Nothing confirms that a given code, with day or night, resolves to the correctly named day or night drawable. A silent remap would show the wrong icon, such as a sun at night, and nothing would catch it. The mapping should be pinned.

IconResolver.getIconResId takes a skin index, a condition code and a day flag, and returns a drawable id. SkinsTest already covers skin handling, for example how an installed skin pack behaves. It does not check which resource the fixed icon ids point to for the clear and fog conditions. I want a test that asserts on the resource entry name, not the raw integer id. The names wi_clear_d_01, wi_clear_n_01, wi_fog_d_01 and wi_fog_n_01 say the condition and the day/night variant directly, while integer ids change between builds and mean nothing in a failure message. Resolving the names through app.getResources().getResourceEntryName keeps the test readable.

I use skin 0 and four cases. Code 1 with day true should give the clear day icon, and code 52 with day false the clear night icon. Code 37 with day true should give the fog day icon, and code 38 with day false the fog night icon. Pairing each code with its matching flag keeps the test to the mapping as it stands. I don't claim here what happens for mismatched flags or for other codes. That probably needs its own look at IconResolver before I assert on it. No production code changes.